The convert-to-subitem / change-parent screen's view model no longer lines up with the state class and helper APIs it calls. Several state properties and named arguments it uses don't match the declarations the rest of the feature is moving to, so the module stops building. The item-info and subitems screens are being brought onto one consistent naming scheme for item, board and change state. This view model needs the same treatment, with behaviour unchanged: deletion detection, change tracking, discard, ranking of the moved item and the success flag should all work exactly as they do now.

This view model drives both modes of ConvertToSubitemAndChangeParentFragment. It watches for a deleted id that equals itemId and flags the item as deleted in state. It loads the item and board names into state. When a selection changes it sets a "changed" flag: in convert mode the flag is set when the pick differs from the item itself, and in change-parent mode it is set when there is no current parent or the pick differs from currentlyLabeledItemId. Discard clears that flag. Saving computes a rank through RankingHandlerHelper.getRankingNearTarget, or LexoRank.middle() when the subitem list is null or empty. It then calls itemRepository.updateItem and, on success, marks the operation done and stores the new itemId and itemTitle. All of this uses the older names: isItemDeleted, boardEntityName, isChanged, isChangeSuccessful, and the subitems and recalculateUi named arguments.

The item-info view model and the subitems combine transform are being moved onto consistent field names at the same time, such as entityName, childEntityName and the archived/deleted pairs. The state class for this screen is probably getting the same rename. So are the parameter names of the ranking helper and of updateItem. Any old name left here won't compile. I'm mapping each old name to its replacement: wsDeleted for the live-deletion flag, entityName, hasChanges, done, items for the ranking helper, and changeParentItemOfSubitems for the repository flag. That last name says what the flag does better than recalculateUi did: it is passed doesCurrentItemHaveSubitems.

I'm keeping this to renames. I'm not restructuring the selection logic, even though the two mode branches repeat the same update. Mixing that in would make it harder to confirm nothing changed in behaviour. The conditions, the null-or-empty ranking fallback and the order of state updates on success all stay as they are. The fragment and any layout bindings that read the old property names still need a look. They probably have to move to the new names in the same step, or the screen will not build either.

Tests should pin down a few behaviours. Convert mode reports hasChanges only when the selection differs from itemId. Change-parent mode reports it when there is no current parent or a different parent is picked. Discard resets hasChanges to false. A matching deleted-item event sets wsDeleted. A successful update sets done and replaces itemId and itemTitle with the selected values. updateItem receives doesCurrentItemHaveSubitems as changeParentItemOfSubitems.